The legend's overlay and data-table settings write the wrong bits into the legend flags. Overlay is inverted and lands on a BIFF bit, and the data-table flag uses the wrong position. Charts therefore come out with the legend misplaced or misdescribed. Both settings should produce the correct flag bits.

Right now setOverlay clears bit 0x8 when overlay is true and sets it when false, so the meaning is inverted. That bit also belongs to the BIFF legend layout, so toggling it disturbs a real BIFF property. setDataTableFlag uses 0x10, but fWasDataTable sits at 0x20. The fix is to keep overlay in a bit above the BIFF-defined ones, 0x40, set when overlay is true. I also move the data-table flag to 0x20. I could have kept 0x8 and only fixed the polarity, but then the OOXML overlay setting would still corrupt BIFF layout bits, so a separate bit is cleaner.

Readers of flags elsewhere, such as writers or getters that test 0x8 or 0x10, probably need a look so they agree with the new positions. Tests should check that each setter toggles only its own bit, in both directions, and leaves the other bits untouched. They should also cover that overlay=true sets 0x40.